The screen that lets users pick which apps go through the proxy still calls a handful of helpers with unclear one- or two-letter names: a logger, the profile's proxy-apps flag and package-list setter, a direct-boot check and refresh, a coroutine dispatcher, and the application accessor. Nobody can tell what it does on save without digging. Its state also cannot be reached cleanly from the Java-side listener classes. I want it to use the same readable APIs that the rest of the app is moving to, and to keep saving per-app choices exactly as it does now.

Right now `finish()` reads every profile through `PrivateDatabase.profileDao`. If opening the database fails with `SQLiteCantOpenDatabaseException`, it rethrows that as `IOException`. If it fails with `SQLException`, it logs through `da.a_2.a.k` and treats the list as null. For each profile it then sets `it.y` to the inverse of the select-all checkbox and calls `it.j` with the newline-joined package names. It checks that each update touched exactly one row, and finally refreshes something through `t3.e_2.e(t3.e_2.a, null, 1)` when `r3.a_2.q.a()` is true. The loading coroutine switches to `p0_2.c` before querying the package manager, and `PreferencesProvider` reaches the application through `App.getInstance()`. The behaviour is reasonable, but I can't review it while half the calls are unclear names.

Other files are already moving to named APIs. `MainActivity` uses `DirectBoot`, `DataStore`, `Core` and `Timber`, and `AdPlacement` reads `App.app`. This activity should follow the same vocabulary. The `SQLException` branch becomes `Timber.w(ex)`, because a recoverable database failure that only skips the save fits a warning. `it.y` and `it.j(...)` become `proxyApps` and `individual` on `Profile`. I still need to confirm that `Profile` exposes those as properties with the same meaning. The guard and refresh become `DataStore.directBootAware` and `DirectBoot.update()`, mirroring how `Core.currentProfile` consults `DataStore.directBootAware` before reading the device profile. The dispatcher is the IO one, so I'll use `Dispatchers.IO` directly rather than another indirection. The application reference becomes `App.app`.

I could keep the old helpers and add comments, but that leaves two vocabularies in the project. Callers elsewhere are already off them, and once the rename is complete they may disappear. Swapping to the named APIs is the smaller long-term surface.

The second need is access from Java. Listener classes such as `ProxyCheckAllListener`, `AppItemCheckListener` and `MultiClickListener` receive the activity or view holder and need its state. Kotlin properties show up to Java only as getters and setters, and the private ones not at all. So I'll put `@JvmField` on `appProxyList`, `recyclerViewLazy`, `checkedChangeListener`, `AppEntry.checked` and `AppViewHolder.checkBox`. That also means dropping `private` on `recyclerViewLazy` and `checkedChangeListener`. I still need to check which of those listeners are Java and what they touch. If any Java code calls `getAppProxyList()` or `getChecked()`, it will stop compiling and has to switch to field access. `MainActivity` already does the same with `connectionState` and `lastRequestCode`, so the pattern is consistent.

Behaviour must not drift. The null-on-`SQLException` path still skips the loop and the direct-boot refresh but still reaches `super.finish()`. The `check(... == 1)` still throws before `super.finish()` if an update misbehaves. The direct-boot refresh stays conditional. The package list is still built inside `withContext` before the adapter attaches, so it never sees a half-filled list. The only real risk is if `Dispatchers.IO` or `DirectBoot.update()` differs from what the old names did. I'm reading them as equivalent, and that deserves a quick look.

A test should pin down that closing the screen writes `proxyApps = !checkBox.isChecked` and the joined `individual` string to every profile. It should also check that `DirectBoot.update()` runs only when `DataStore.directBootAware` is set. A simulated `SQLException` should log and still finish without crashing, and a failed update should raise `IllegalStateException` and not finish. A compile-level check that the Java listeners read the new fields would catch any missed accessor.